The Robolectric job tests grant runtime permissions directly on the shadow application. That grant succeeds even when the app's manifest never asks for the permission. On a real phone such a permission is refused, so a test can pass while the app breaks in the field. Test permission grants should behave like a phone and fail loudly when the manifest doesn't declare the permission.

Each job test (scanner, local contract, app lock, account centre, handwriting, contract screens, authentication) calls shadowOf(application).grantPermissions(...) on its own. Robolectric accepts any string there, so a permission missing from AndroidManifest.xml still looks granted. The test then exercises a path that a phone would block, because Android refuses a permission the manifest doesn't request. I want one shared helper next to the test application, AppOnThisMachine, that reads the installed package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. If any requested permission is missing from that list, it throws an AssertionError naming the permission. Otherwise it grants the permissions through the shadow as before. I put the check in one place instead of adding an assertion to every test, so the callers can't drift apart. It is a static method because tests reach the app through RuntimeEnvironment.getApplication(). Since it throws the checked NameNotFoundException, callers need to declare it or Exception, which the callers I'm changing probably already do.

Every direct grant site has to switch to AppOnThisMachine.grant, and the now unused RuntimeEnvironment imports have to go. If requestedPermissions comes back null for a manifest with no uses-permission entries, Arrays.asList would throw; I think this app's manifest declares permissions, but that still needs a look. Ideally a test pins both sides of the behaviour. A declared permission such as CAMERA is granted. An undeclared one is rejected. The vibration check in the swipe-lock test, which grants VIBRATE through this path, would also show whether the manifest actually asks for VIBRATE.